The gateway's trace calls pass bare integer levels like 1, 2, 3 and 4 to the tracer. It is hard to tell which verbosity each call belongs to, and easy to get one wrong. Trace levels should be written as named, self-describing values wherever they are checked or emitted, in OCIPoolHolder and across the other link and manager classes. What gets traced at each setting must not change.

In OCIPoolHolder, both the pool creation path and setPoolConfig dump the OCI pool Properties. Each guards the dump with m_apiTracer.isLevel(3) and then passes 3 again to trace. The literal means "debug", but nothing in the code says so. The guard and the emit level also have to be kept in sync by hand. I will replace both occurrences in each block with the named debug-level constant on MgwLog, which means importing MgwLog here. I am not introducing a local alias. The same substitution is happening in AQLinkMgr and BaseLink, so one shared name keeps the meaning consistent everywhere.

The key edge case is value equivalence. MgwLog.TRACE_DEBUG must equal 3, or the pool config dumps would appear at a different verbosity than before. I should confirm that constant's value in MgwLog. I also need to check that any TRACE_DEBUG_HIGH used elsewhere corresponds to 4 and any TRACE_LITE to 1. A useful test sets the tracer at level 3 and checks that the "OCI Pool Config:" text is still emitted. It should then confirm the text is suppressed just below that level.